The long-press-to-delete tests on the client list, and similarly on the message list, call performLongClick on a row directly. A real finger does more: it presses, holds past the long-press timeout and then lifts. Today nothing checks that lifting the finger after the confirm dialog appears does not also count as a tap and open the row's detail screen. The tests should long-press the way a user does and assert that only the confirm dialog results.

Right now the client test uses a private helper, shownRow, to measure and lay out the ListView at 1080×1920 and pick the child for a position. It then calls performLongClick on that child. That fires the long-click listener and nothing else, so it can't catch the case where the ACTION_UP after a long press falls through to the item click and starts the customer detail activity on top of the confirm dialog. I want the touch path that a real press takes. The shared helper class already sends synthetic MotionEvents for its swipe gesture, so I'll add a longPress there. It sends ACTION_DOWN at the view's centre in window coordinates, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some slack so the pending long-press callback runs, sends ACTION_UP and then settles. The message tests need the same gesture, so it belongs in the shared helper and not in each test class.

Because a real touch hit-tests by position, the row must already be laid out. I'll take the first data row as list.getChildAt(list.getHeaderViewsCount()), which means shownRow is no longer needed here. Probably the activity's own layout is enough, but I'll confirm the row has a real size. The first long press, cancelled with the negative button, must still leave the customer on the server. On the second press the test should assert that the dialog is showing, that getNextStartedActivity is null, and that the message text matches, then confirm deletion.